On the push and notification settings screen, tapping the push switch flips the switch and the stored "push_service" preference right away, before the push agent answers. If enabling or disabling push then fails, the failure is only logged. The screen and the saved setting end up claiming push is on when it is off, or the other way round. When the agent reports a failure, the switch, the notify section and the stored flag should go back to the real push state. Separately, the profit and loss percentage labels can be updated after the view is gone, which can crash. Those updates should not crash.

In the click handler for frg_push_and_notify_cb_control, isOpenPush is inverted first. The background of controlCheckBox is then set to open_icon or close_icon, and probably the notify layout visibility and the cached flag as well. After that the handler calls the PushAgent to disable or enable. Both onFailure callbacks only call LogUtils.log. The comment there already admits that the stored flag can drift from the agent's real state. The fix is to undo the optimistic update on failure. If disabling fails, push is still on, so I restore to open. If enabling fails, I restore to closed.

I want one private helper that takes the target state, and I'll call it from both failure paths rather than copying the UI code twice. The agent's callbacks may not arrive on the main thread, so the helper posts through UIUtils.runOnUiThread, which is how this fragment already updates its labels. Inside it I write "push_service" with CacheUtils.putBoolean using UIUtils.getAppContext(), not getActivity(), because the fragment may already be detached. I also set isOpenPush, since the next tap toggles from that field. The view updates, meaning the checkbox background and notifyLayout visibility (VISIBLE or INVISIBLE), only run when both views are non-null, because the callback can come back after the view is destroyed. The comment changes to describe the new behaviour.

The same lifetime problem applies to the profit and loss runnables. They call setText on stopIncrescenceText and stopDamageText without checking, so I add null guards there. I'm not rolling back the optimistic update entirely, since the switch should still feel instant. A test should fake a failing PushAgent for each direction and check that the preference, isOpenPush, and the switch drawable all return to the prior state. It should also check that a failure arriving after the view is destroyed still updates the preference and does not crash.